The logging guards in the update operation handler, and in many other classes, pass bare integers to Log.isLoggable, such as 2 before Log.debug calls and 3 before Log.trace calls. A reader cannot tell which level a guard checks without looking up the numbering. The guard can also quietly drift away from the log call it protects. Each guard should name the level it checks, so that it clearly matches the log call inside it. Behaviour and log output must not change. The same cleanup applies to other magic numbers nearby, such as notification severities and player statuses.

In BaseUpdateOperationHandler, every debug message is wrapped in `if (Log.isLoggable(2))` followed by one or more `Log.debug` calls. The pattern shows up in handleUpdateOperation, updateToDigitalLife, updateToExcludedItems, updateItem and the small private helpers. Those helpers are itemUpdatedToDigitalLife, itemUpdatedToExcludedItems, digitalLifeItemUntouched and excludedItemUntouched. The guard exists to skip building the message strings when the level is off, and it works. The literal 2 just says nothing about which level it means.

The level numbers are plainly meant to match the calls they guard. Other classes use 2 before `Log.debug` and 3 before `Log.trace`. The Log class has named constants for these levels, so I will reference `Log.DEBUG` in place of 2. Elsewhere I will use `Log.TRACE` in place of 3. I still need to confirm in the Log class that `Log.DEBUG` really is 2 and `Log.TRACE` really is 3. If either differs, the swap would change which messages appear. The goal is readability, not any change in filtering.

I could instead add a helper such as an isDebugEnabled method, or remove the guards and let Log.debug check the level itself. Both would touch more behaviour than needed. Removing the guards would make concatenations like the "Handling update operation fromFile=" message run every time, even when debugging is off. Keeping the exact guard shape and only naming the constant keeps every message, branch and return value the same. That includes the integer result codes returned by the private helpers, such as 2, 7 and -1, which I leave alone. Those are operation results, not log levels. Changing them belongs to a different job.

The main trap is mixing up the level literals with other integers in the same methods. In this file, only the argument to isLoggable changes. The guard in updateItem wraps two debug lines and the one in the "not actually updated" branch wraps one, and both keep their contents. In other files I need to match by call, not by value. A guard before Log.trace becomes Log.TRACE, not Log.DEBUG. The same care applies to other bare literals handled in this sweep. In one file, the 2 passed to the Notification constructor becomes `Notification.SEVERITY_ERROR`. In another, the -2 player status becomes `ItemPlayer.STATUS_IDLE`. Each of those needs a check that the constant really equals the old number.

The same mechanical replacement has to happen in the sibling classes that use this idiom. These include ImportOperationHandler, MediaMetadataIntegrityChecker, MediaMetadata, the twin detection policy, the music plugin and the blacklist message handler. Doing them all in one pass keeps the codebase consistent, so a reader never meets a mix of styles. A project-wide search for `isLoggable(` followed by a digit will show whether any remain.

There is little behaviour to test, since this is a pure rename. A useful test would fix the log level at debug and at a lower level, then check that handleUpdateOperation still returns the same codes and that the debug messages appear only at debug level. A simple assertion that `Log.DEBUG == 2` and `Log.TRACE == 3` would also pin down the equivalence this cleanup relies on.